The net hint layout binding sets its hint text through a project-local text adapter, `adapter.TextBindingAdapter`. Other bindings use a different local copy. The text binding should instead rely on the standard AndroidX data binding text adapter, so behaviour is consistent and no private duplicate has to be maintained.

Today NetHintBinding imports adapter.TextBindingAdapter and calls its setText on netHintText whenever bit 0x2 or 0x4 is set in dirtyFlags. That is a hint change or a full invalidate. The hint can be null, and the field comment on mNetHint in NetHintBaseBinding promises it reaches the adapter unchanged. Other bindings call the same kind of helper: AddGoodsBindingImpl and GoodsManagerBindingImpl use adapter.TextBindingAdapter, and AddDeviceThirdBinding uses a fully qualified adapters.TextBindingAdapter from a differently named package. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter rather than choosing one of the local adapters and keeping it.

The dirty-flag condition and the executeBindingsOn call for emptyCommonBinding stay as they are. Only the import and the call site change, and the mNetHint comment gets updated to name the new adapter.

Edge cases are a null hint and a hint equal to the current text. The AndroidX setter probably skips unchanged text and treats null as empty, but I should check that this matches what the local adapter did. A test should bind null and then a string and confirm the TextView shows the expected text each time. Once nothing references the local adapter classes, they may be removable, but that still needs a look.